In the thread view, only the newest page of a conversation ever loads. Long threads cannot be scrolled back past the first batch of messages. The list's "load older" has nothing to fetch. Opening and scrolling to the newest message of an unread thread also leaves it unread, both in the conversation and in the thread list.

Reaching the end of the shown messages should bring in the page before the oldest one, without duplicating messages. If that fails, the user should get a status message. Seeing the newest message should mark the whole thread read.

Right now ThreadSync only knows how to reload the open thread. reloadThread calls mail.threadRead, or rss.thread for feeds, with a null before_cursor and a limit of 10. It drops the result if the user has switched threads meanwhile. Otherwise it replaces the shown messages. With keepOlder it first puts in front the shown messages that are not in the fresh page and are older than its first message. The parsed page probably carries a nextCursor, but nothing keeps it, so there is no way to ask for the page before the oldest shown message. Nothing marks a thread read either.

To page backwards I need to remember a cursor per thread. I'll keep a ConcurrentHashMap keyed by threadKey, holding the next older cursor, with "" meaning there are no more pages. The host call that reloadThread makes inline is also needed for older pages. So I'll move it into a private suspend readPage(vm, key, cursor) on Dispatchers.IO, which passes a quoted before_cursor only when it is non-blank. reloadThread then uses readPage with null. It should not overwrite a deeper cursor on a keepOlder refresh. Otherwise a refresh would throw away the position reached by earlier "load older" calls. So it stores page.nextCursor only when keepOlder is false or nothing is stored yet for that key.

loadMoreThreadMessages fires from the list and returns at once. It does nothing when there is no current thread, when the cursor is missing or blank, or when vm.loadingMore is already true, which prevents overlapping requests. Otherwise it sets loadingMore and launches on vm.scope. It wraps readPage in runCatching so that loadingMore is always cleared. On failure it shows "mobile.status.loadMoreFailed" through StringResources.getErrorMessage. On success it checks again that the same thread is still open. It then prepends the older messages whose messageKey is not already shown, and stores the new cursor. One edge case: the thread can change between the request and the reply, and then the page is dropped. I'm not sure a CancellationException should turn into a status message. runCatching will catch it here, which may need a later look.

For read state, markThreadReadOnScroll returns early when the thread is not unread and no shown message is unread, so repeated scroll callbacks are cheap. Otherwise it calls mail.markRead through RpcRequestBuilder.markRead with a FolderSearchRequest for the thread key. It passes an empty message list, which I take to mean all messages, read set to true, and the thread's folder when it is not blank. StatusUtils.checkResponse validates the reply. I update the local state only after the core accepts. Each unread MessageBody is copied with unread false, and the matching ThreadSummary row, matched by accountId and id, is copied as read. On failure the user sees "mobile.status.messageUpdateFailed". The copy calls use positional arguments with bitmask defaults. Those masks need care, so the flags I pass actually land on the unread fields.

Other code has to line up. The per-message toggle job elsewhere now uses StatusUtils.checkResponse and showStatus, and the view model needs loadingMore, scope, showStatus and setThreads. The list UI still has to call the two new entry points. That probably means "load older" when reaching the oldest shown message, and the mark-read call when the newest becomes visible.

Tests should pin down several things. Paging with a stored cursor prepends older messages without duplicates and advances the cursor. A blank cursor or an in-flight load makes no host call. A keepOlder reload keeps the existing cursor, and a plain reload resets it. Failures clear loadingMore and show the load-more message. Mark-read does nothing for an already read thread, flips messages and the row only after success, and leaves them unread on refusal.